The music and audio bean classes map their JSON keys through an annotation imported as com.alibaba.fastjson.a.b_2, with its attribute named b. That name is unclear and doesn't match fastjson's public API. These beans should declare their key mappings with fastjson's standard field annotation, so that the mapping is readable and resolves against the normal library.

Right now RecMusicBean marks each field with @b_2(b = "...") to tie it to a JSON key. The keys are album, album_id, id, music_id, rec_reason, singer, singer_id and title. I can't tell what b_2 is meant to be from its name. Fastjson's own API for this is com.alibaba.fastjson.annotation.JSONField with a name attribute, so I'll switch the import and rewrite every annotation as @JSONField(name = "..."). I'll keep each key string exactly as it is.

The odd pairing needs care: lyricId keeps music_id, not id. The field comments and Chinese inline notes stay as they are, and I'm not touching the null behaviour of singer and title. The same replacement has to happen in the other beans that use b_2, like MusicBeanForDetail, MusicSingerBean, AudioProgramDetail and the Sug entities. Any doc comment that names b_2 should say JSONField instead. Once that's done, nothing should still import the old path, which I'll confirm with a search. A good test parses a sample payload into RecMusicBean and checks that music_id lands in lyricId and rec_reason lands in recReason. It should also check that serializing the bean writes the same snake_case keys back out.